The hamburger icon on the home screen toolbar gets its colour and size from raw resource IDs, as if they were a colour value and a pixel size, so it probably shows the wrong colour and size. The icon should use the resolved white colour and the normal icon text size. The home screen also needs to match the drawer presenter's expected inputs: it should supply the experiments configuration where it now passes the session manager, so the drawer builds without errors.

In `setupToolbarIcon`, `HomeActivity` builds an `IconDrawable` from the outlined icon font. It then calls `setColor(R.color.white)` and `setSize(R.dimen.rc_icon_text_normal_text_size)`. Those arguments are resource identifiers, not a resolved colour or a dimension in pixels, so the drawable most likely treats them as raw values. I should switch to the setters that take resources, `setColorResource` and `setTextSizeResource`. `DrawerNavigationPresenter` uses the same pair when it styles side-menu icons. Resolving the values by hand with `getColor` and `getDimensionPixelSize` would also work, but using the same resource-based setters keeps both call sites consistent. Those setters probably resolve against the drawable's own context. The font asset path and the `setHomeAsUpIndicator` call stay as they are.

The second part is the presenter construction in `onCreate`. The fourth argument is now `this.sessionManager`. The presenter probably expects the experiments object in that slot, which I get through `AppComponent.get(this).experimentsModule().getExperiments()`. The rest stays the same: the user action logger from `componentProvider` and the help URL, which falls back to an empty string when there is no config. I still need to check that `sessionManager` is used elsewhere in the activity, so it is not left as dead code. The presenter must still be created before `handleIntent`. A test should check two things. The toolbar drawable's colour should equal the resolved white, and its size the resolved dimension. The drawer presenter should also build with the experiments dependency without failing.